Several Robolectric shell tests each keep their own copy of the code that looks up the reminder alarms LocalNotificationReceiver sets, filtering by EXTRA_NOTIFICATION_TYPE, and one of them also has its own way to fire an alarm and check the notification it posts. These copies differ slightly and drift apart. I want one shared way for any test to list the reminders of a type and fire one. The onboarding test should also check that its reminder posts the seed text and opens the app.

Right now the launch-jobs test has its own private reminderAlarms(). It reads the shadow AlarmManager's scheduledAlarms and keeps those whose operation's saved intent has EXTRA_NOTIFICATION_TYPE equal to "EXERCISE". BackgroundJobsTest has an alarm(type) helper that takes the first match and a fire(type, title) helper. fire() triggers the alarm, waits for a notification with that title, and asserts that its content intent targets AppActivity. FastOnboardingTest has a reminderToFinish() that only checks whether an "ONBOARDING" alarm exists. All three use the same filter on the same extra, so they have to be kept in step by hand.

I'm moving this into StartApp's companion. It already holds shared helpers like until and await. reminders(type) returns the filtered list. fire(type, title) fires the first reminder and returns the notification's intent after the AppActivity assertion. Returning a list instead of a nullable single alarm lets each caller keep the check it had. Here I keep singleOrNull() and single(), because the exercise test cares that exactly one EXERCISE reminder is set, both for the first one a day out and for the one rescheduled from a minute-late delivery. Dropping that to first() would loosen the test. The AlarmManager and shadowOf imports in this file are then no longer used and should go.

Other callers need to change too. BackgroundJobsTest switches to StartApp.reminders and StartApp.fire, and FastOnboardingTest does the same. The onboarding test can now also fire its reminder and pin the English seed title "Your course is almost ready". If that reminder posts text depending on the user's languages, tests that register an account directly probably need to set languages the way the onboarding does. That still needs a look per test.